Several adapters are built with bare integer type codes, for example the search-match adapter here, which takes 2. A reader can't tell which mode a literal picks without opening the adapter. Callers should name the mode they mean, so the code reads clearly and is harder to get wrong.

In this activity, inputtagmatchadapter is a SearchProductAdapter built with the literal 2. The field holds FindProductModelsResponse results for tag matching. Nothing at the call site says what 2 means. NaviViewControl builds the same adapter the same way, and other activities do the same with FavoriteAdapter, EventsHomeAdapter and TransactionRecordsAdapter. Keeping the raw int and adding a comment would still let a wrong number slip through. So I'll refer to a named constant on SearchProductAdapter, FINDPRODUCT_MODELS_TYPE, and keep the int constructor.

The constant must equal 2, or the adapter's behavior changes quietly. I'll check how the adapter branches on its type before relying on that. NaviViewControl also has its own MODEL_TYPE = 2. That field probably means the same thing, but I'll check before deciding whether it should point at the shared constant. A test can assert that FINDPRODUCT_MODELS_TYPE is 2 and that an adapter built with it renders model rows the same way as before.